Two keyboard bugs need fixing. First, the key preview popup still appears when a key is pressed even though the user has turned the preview setting off. It should appear only while that setting is on. Second, after deleting a letter from a word, the suggestions stay limited to matches for the longer word. Deleting should look up the shorter word in the whole word list again, so "hel" offers "hello" once more.

Right now onPress always passes the primaryCode to keyboardView.handleKey, and that is what shows the preview, so KeyboardHelper.previewEnabled never has any effect. I don't want to split handleKey apart, because it also receives the input connection that the long-press picker types into. Instead I'll pass -1 in place of the code when the preview is off. That suppresses the preview, and the connection still gets through. I should check that handleKey really treats -1 as "no preview". Suggestions are a separate problem. The delete branch calls updateSuggestions with KeyboardHelper.filteredSuggestions still narrowed from the longer prefix. After "help" becomes "hel", a word like "hello" has probably already been filtered out. Setting filteredSuggestions to null just before updateSuggestions makes it search the full list again.

For tests, the press helper should report whether KeyboardHelper.previewPopup is showing while the key is still down, sampled before ACTION_UP. The new test starts with prevEnable set to false and asserts no preview. Then it sets previewEnabled to true and asserts the preview shows, so the same key covers both states. In the existing suggestion test, after "hello help me " I type "h e l p Del" and expect "hello" as the first suggestion. That pins down the refilter after a delete.